The controller mapping screen has two problems. The gaps between items in the mapping grid are noticeably larger than the dimension resource specifies, and they vary with screen density. The screen can also stay registered as a status listener on the server monitor after it is destroyed without finishing, for example on rotation, which leaks the old activity. Spacing should match the resource, and no destroyed screen should remain subscribed.

The spacing code reads R.dimen.gamingListSpacing through getResources().getDimension() and then passes the result through UiUtils.dpToPx. getDimension already returns pixels scaled for the device density, so the value is scaled by density twice. The gap grows with density. The fix is to cast the getDimension result directly, drop the conversion, and remove the UiUtils import if nothing else in the file uses it. I could switch to getDimensionPixelOffset instead, but the existing int cast of getDimension keeps the current truncation behaviour, so the only thing that changes is the unit error.

On the listener side, onPause calls removeStatusListener(this) only when isFinishing() is true. A destroy during a configuration change therefore leaves the old instance registered with serverMonitor. I'll unregister in onDestroy as well, with a null check, because onPause nulls serverMonitor when the activity is finishing. In that case the onDestroy branch is skipped, and a repeated remove is probably harmless anyway. The onPause comment needs to say that onDestroy handles the non-finishing case. onResume re-adding the listener while the monitor is set should still work for the recreated screen. Tests should check that the decoration gap equals the resource's pixel value on a high-density configuration, and that after a rotation the destroyed activity is no longer among the monitor's status listeners.